When the verification code is wrong, the login screen empties the phone number field and leaves the bad code in place, so retrying means retyping the number and clearing the code by hand. If the login reply lacks the token, nothing is shown and the user is stuck without an explanation. The countdown should also stop once sign-in succeeds.

In LoginActivity's confirmation request, the error branch sets up the failure dialog and then calls phoneNumberInput.setText(""), even though the code layout stays visible. That is the wrong field. The number is still valid for another attempt, and the typed code is what needs replacing, so I clear codeView instead and keep the number. In onSuccess, the token is read from result.access_token. A JSONException there only gets printStackTrace, so the user sees no feedback and no error dialog. I route it through onError(new VolleyError(e)) so a malformed answer takes the same failure path, and its dialog, as a server error. The same empty-catch pattern is being fixed alongside in the message, turnover, transaction, refund and QR screens.

On success I start LoadingActivity and finish(). The countDownTimer probably keeps ticking after that and touches a finished activity, so I cancel it before finishing. A test should check three things: after a failed confirmation the code field is empty and the number is unchanged; a reply without access_token shows the error dialog; and no timer callbacks happen after a successful login.